The room music panel needs more playback controls than it has. Users cannot repeat one track, mute and unmute without losing their volume, move the panel's bar to change music volume, skip to the next track, or see that a track is paused rather than stopped. When single-track repeat is on, a track that ends should start again instead of moving on. The music view model also needs to build against the project's current reporting, key-value storage, room API and playlist-storage helpers, which no longer match the calls it makes. The play-time event and the saved playlist should keep working as they do now.

Today the view model covers play, pause, stop and move to the next track. It reads the saved playlist on an IO coroutine from the music list preferences, and the completion callback reports the error code with refer "music_list" and always calls playNext. On pause and stop it reports the "room_play_music" event through the old logReport function, passing the id, the name and the duration as extra11. The player switch request calls switchPlayer on RoomApi. The playlist helpers AddToMusicListSuspend and StoreMusicListSuspend are called as plain functions with one list argument.

The panel needs a few small entry points. These are a paused state, meaning playState is 2, a loop-one-track setting, a next action that calls playNext, a mute toggle, and a volume setter driven by the bar. I will keep these as thin wrappers over setVolume and playNext rather than give the panel the internals. That keeps state changes and reporting in one place. Mute sets the volume to 0. Unmute goes back to lastVolume. For that to work, lastVolume must only ever hold a non-zero value, and I still need to check how setVolume updates it. The bar's handler is named seekTo, but it sets volume from 0 to 100, not playback position. I will document that so nobody wires it to track progress.

For looping, the completion callback is the only place that decides what follows a track. When loopSingle is set it calls startPlay, and otherwise it calls playNext. The report before that branch stays as it is. One thing needs a look: this callback also fires with a non-zero errCode. With looping on, a track that fails at once would restart again and again. I should check what errCode values reach this callback before leaving that branch as it stands.

The build fixes follow what the other helpers now expose. Reporting moves to ReportBuilder with eventName, itemId, refer, extra1 and send, and newReport now comes from util.ReportHelper. The duration moves from extra11 to extra1, so analytics should confirm that the field mapping is still right. Storage moves from SpUtils.getMusicListSp to SpKvStore.getInstance("music_list"), keeping the same key. The API call becomes playSwitch with the same params map. The playlist helpers are now classes that take the list and a continuation slot, passed as null. Like the confirm listener elsewhere, I cast them to a suspend CoroutineScope block. The add helper can be passed straight to viewModelScope.launch as its block, and I wrap its list in an ArrayList. The store helper runs inside the existing IO launch, so I build it and invoke it there. The unchecked cast is warned about either way, so each site carries a suppression.

Other callers of the old helpers and of switchPlayer probably need the same update. Whatever renamed the API probably covers that already, but I will search for remaining uses.

Tests should pin down several behaviours. Completion with loopSingle on calls startPlay, and with it off calls playNext. Muting sets volume 0, and unmuting restores the last non-zero volume. seekTo passes its value straight to setVolume. paused is true only when playState is 2. The play-time event is sent only when the duration is positive, with the id as itemId, the name as refer and the duration as extra1. The saved list is still read from the "music_list" key.